Several model and state classes do their constructor null checks and equals comparisons through a project-local helper, Checks. Other code expects the standard Kotlin runtime intrinsics for this. The behaviour has to stay exactly the same while these classes move off the local helper.

ConnectedState takes a GattSession device. It null-checks it with Checks.checkNotNullParameter before assigning the field, so a null device fails at construction rather than later in hashCode. Its equals compares devices with Checks.areEqual. The sibling classes use the same pattern: DiscoveringState, ErrorState, ErrorResult, Timestamp, FileSource and the rest. The need is to standardise on kotlin.jvm.internal.Intrinsics, which provides methods with the same names and argument shapes. That makes this a direct swap and not a rewrite with Objects.requireNonNull or Objects.equals. Those would change the exception type and message that callers may depend on.

Here I only replace the import and the two call sites, and keep the check ahead of the field assignment. The other classes need the same edit. In Taken, which lives in app.core, the import has to be added explicitly. A test should confirm that a null device still throws at construction and that equality still holds for equal devices.